When the user drags the report pin quickly, slow geocoder answers for earlier positions can arrive after newer ones. The displayed address then belongs to a spot the pin has already left. Only the address for the pin's current position should ever be shown.

Today detectAddressForSelectedLocation posts MapEvent.LocationChanged right away and then asks the Geocoder for an address. On API 33+ it uses the listener overload. On older versions it does a blocking lookup on Dispatchers.IO. Either way, any non-empty result goes straight to formatAddress. Lookups can overlap and finish out of order, so a stale result can overwrite a newer address. I could cancel the earlier job, but the API 33 callback isn't a coroutine I can cancel. A simple guard covers both paths: before formatting, compare the lookup's location with selectedLocation and drop the result if they differ. LatLng equality is by value, so a repeat request for the same point still counts.

I should check that selectedLocation is set before this call, or every result would be dropped. It is probably read from a background thread, so its visibility may also need a look. A test should fire two lookups where the first answers last, and assert that only the second address is formatted.